When a heavy-cargo task is opened from the order list, in progress or completed, the detail screen shows the generic transfer-style layout. It should show the heavy-cargo view instead: the task, its addresses, the order, and the task card's actions. Drivers need the right fields for these jobs.

In OrderDetailActivity the fragment choice looks only at the status for anything that isn't city delivery. Progress goes to ProgressFragmentFactory.create(taskCode) and Completed goes to CompletedFragmentFactory.create(taskCode ?: ""). Neither factory is told the task type, so a heavy-cargo task ends up in ProgressOrderFragment or CompletedOrderFragment. I could add more `when` branches here the way city delivery does it. But both factories already say they cover "transfer or heavy-cargo" tasks, so the branching belongs in them. I'll pass taskType through, and for TaskType.HeavyCargo they return HeavyCargoDetailFragment with the matching DetailStatus. That fragment loads the live detail or the history detail depending on that status.

taskType can be null, and then the factories keep today's fragments. That null case should stay working. The detail test in OrderDetailTest needs to cover in-progress and completed heavy-cargo cases with the new texts. It also has to accept the heavy-cargo title view (idTv) when it waits for the screen to load.